Version checks across the networking code compare Build.VERSION.SDK_INT against raw API numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. Every check and @TargetApi annotation should name the Android release it means, with no change in behaviour.

In MasDnsSelector, getDnsServersFromLinkProperties carries @TargetApi(21). The DNS lookup branches on SDK_INT < 21 to choose between getDnsServersFromSystemProperties and the LinkProperties path. The same bare numbers appear in NetworkManager, BoundDatagramSocketImpl, CertManager, SocketHiPriHelper, NetworkData and PowerStateMonitor, using 14, 21, 23 and 24. A reader has to recall that 21 is Lollipop and 23 is Marshmallow. Comments like "API 21" drift from the code. I am swapping each literal for the matching Build.VERSION_CODES constant (ICE_CREAM_SANDWICH, LOLLIPOP, M, N). I am not adding a helper class of my own because the platform constants already carry the meaning, and lint understands them in @TargetApi.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. I must not flip a < to <= or change a >= while editing. Build is probably already imported wherever SDK_INT is read, but I still need to check that each touched file imports it. The remaining files that use literals still need a sweep. The existing behaviour tests should pass unchanged, since nothing new needs pinning down.